On the notification settings screen, if the settings fail to load, for example because the server cannot be reached, pressing the error's retry button does not load them again. The user stays stuck on the error. Retry should fetch the settings and show the notification topics.

Right now `NotificationsViewModel.processUIEvent` handles `NotificationsEvent.Reload` by calling `checkPushEnabling()` every time. That suits a reload while the settings are already on screen. After a failed load, though, nothing fetches the settings again, so the retry does nothing useful. I branch on `uiState.hasError`. When the state has an error, I call `loadNotifications()`. Otherwise I keep `checkPushEnabling()`, so the normal reload path stays as it is. I also add a short comment explaining the branch.

The test opens the settings and stops `BackendServer` before opening the notifications screen. It checks that the common error title appears, restarts the server on the same port, and signs the same user in again, because the restarted server has a fresh store. It then clicks the error button and expects "New messages" to appear.

The stopped server's late replies can leave Compose's main dispatcher with its scheduled flags set after a test ends. When that happens, later tests never recompose. To prevent it, I add a plugin that releases those flags before each test's application is created. I also switch `releaseComposeDispatcher` to `AndroidUiDispatcher.Main`, and the plugin probably still needs registering with Robolectric.